The test where a comment fetch fails stops waiting as soon as any toast appears. Signing in also shows a toast, so the test may check an empty comment list before the error ever arrives. It should wait for the error's toast so that it actually exercises the failure path.

In aFailedFetchShowsItsToastAndListsNothing, the test marks sm1001 as a failing comment fetch, opens the player on "Evening piano improvisation", and waits until toast() is not null. Then it asserts that listed(player) and drawnAt(player, 1500) are both empty. Watching first triggers a sign-in, and that sign-in shows its own toast. The wait can therefore end on the sign-in toast. At that moment the comment fetch may not have failed yet, and the empty-list assertions pass only because nothing has loaded so far. That is a test which cannot fail for the reason it claims to cover.

I want the wait to count toasts instead. The sign-in's toast comes first and the error's comes second, so the condition becomes toasts().size() == 2, with a comment saying so. I use exactly two so the test depends on that count. An extra toast would hang the wait rather than pass silently. With this change the toast() import is no longer used, so I drop it and keep toasts. The assertions stay as they are.